Screens in the teacher app start background work and pick the branch to run by raw numeric task ids: 64 to load an order, 127 to confirm payment, 84 to save fees, 60, 123, 0x08b, 0x08c and so on. The same number has to match across the launch call, getData and Update, and in several activities. Nothing says what a number means or guards against a typo or a clash. Replace these magic numbers with named task ids shared across the screens, so the code reads clearly and a wrong or clashing id is easier to spot. Behaviour must not change.

In this confirm-payment screen, onCreate reads the order id from the intent and starts an AsyncLoad with task id 64. The confirm button in onClick starts task 127. Both getData and Update switch on those literals: 64 fetches the order through getOrderInfo(id) and fills the views, and 127 calls confirmOrder(id), shows "确认收款成功", sets RESULT_OK and closes the screen. The comments even have to explain what "task 64" and "task 127" involve, which shows the numbers themselves carry no meaning. The same 64 shows up in GenerationOrderActivity and ConfirmOrderActivity, so one id means the same thing on several screens, and that is only visible by reading each one.

The fix is to refer to shared named constants in AsyncCfg in the teacher http package: GET_ORDER_INFO in place of 64 and CONFIRMORDER in place of 127. Every screen then imports the same names. I could have declared private constants in each activity, but that would still leave the same number defined many times. These ids work as a shared vocabulary, so one central class is the right place for them. The constants have to be compile-time ints, because they are used as case labels. Their values should probably equal the current literals, so that nothing that still compares raw numbers, inside AsyncLoad or elsewhere, behaves differently. I need to check AsyncCfg to confirm that.

Beyond the ids, the class stays as it is. The AsyncLoad constructor arguments (0, true) stay the same, errorMess is still reset at the start of getData, and the null check on confirmAppointment in Update is still there. I'll also reword the comments that name "task 64" and "task 127" so they use the new names.

The same swap applies in the other activities: ClasshourCostActivity (84 becomes EDITTEACHERFEE), GenerationOrderActivity, ConfirmOrderActivity (60 becomes CONFIRMTRIAL, 123 becomes HURRYSTUDENT) and FlyOrderPayActivity (0x08b and 0x08c become GET_FLY_ORDER_FOR_PAYMENT and PAYMENT_FLY_ORDER). Other screens probably use literals too and need a look. A useful test checks that the constants keep their old values and are distinct where they must be, since two equal case labels in one switch would fail to compile. A quick run of load-then-confirm on this screen should also show the same toast and RESULT_OK as before.